When a poster page is missing on the site or its image can't be decoded, the viewer misbehaves. Loading can fail on that page, or a broken thumbnail file gets left in the cache. The opened image files are also never closed, so file handles leak. The viewer should skip a missing page: write no image or thumbnail for it, finish loading the rest, and still list every page of the poster. The "catalogue loaded" signal should fire exactly once. The slideshow's stop and position flags also need to be seen reliably across threads.

In the viewer, the code that builds thumbnails decodes the full image straight from a new FileInputStream that is never closed, and it catches only FileNotFoundException. It then passes the result to extractMiniThumb and calls thumbBitmap.compress with no check. When a page was never downloaded, or its file won't decode, thumbBitmap is probably null. In that case the compress call throws from inside the loading thread, or at best leaves an empty s_ file behind. The AsyncTask that builds thumbnails on demand has the same gap: it hands b to ImageUtils.saveBitmap unconditionally. The shelf screen has the same decode-and-compress pattern, so I'm fixing both the same way. That keeps "no thumbnail when download or decode failed" one consistent rule.

For the stream, I hold the FileInputStream in a local, close it after decodeStream, and widen the catch to IOException, since close can throw. The FileNotFoundException import is then unused. I considered try-with-resources, but the surrounding code handles errors with a plain catch-and-print, so I keep to that style. For the thumbnail, I guard the whole write with a null check instead of writing a placeholder image. A missing thumbnail file is already the state the viewer's file-read path can handle, and a placeholder would make a failed page look downloaded.

Both places that start loadImages on a new Thread also send LOAD_CATELOG_COMPLETE immediately afterwards. I believe the completion is better signalled from where loading actually finishes, and that this extra send gives a duplicate or premature completion. Before I drop it, I still need to confirm that loadImages, or the path it triggers, really posts LOAD_CATELOG_COMPLETE on every outcome. Otherwise the gallery would never be told to refresh. SwitchListener's isStop and position are written from the UI thread through setters and read in its own run loop. Making them volatile is the minimal fix so the loop sees a stop or a seek promptly. No locking is needed, because each field is written independently.

A test should use a poster whose second page the site doesn't serve, run the download, and then check three things. Neither the image nor the thumbnail file exists for the missing page. The first page's thumbnail is a real file. The viewer's gallery adapter still reports both pages. That covers the null guard and the fact that a missing page is skipped instead of aborting the load. The on-demand AsyncTask path is worth a look too, though it is harder to reach from a test.